On the test-drive booking form, changing the brand or the series leaves earlier choices in place. After a new brand is picked, the old brand's series still shows and is still submitted. After a new series is picked, the old series' configuration and dealer stay selected. This is worst when the new series has no dealer in the user's city, because the previous dealer quietly stays. A booking can then go out with a mix of choices that do not belong together. Re-picking a brand should unset its series, and re-picking a series should unset its configuration and dealer.

When a brand is picked, the handler marks it, sets `tv_brand`, stores the id in both `ppid` and `brand`, and reloads the series with `getSeriesList`. That reload clears `mCarSeries`, so the picker lists only the new brand's series. But `cxid` and the `tv_series` label still hold the old series. Picking a series has the same gap. It reloads configurations with `getDeployList` and dealers with `getDealerBySeries`, using the stored "CityId" or "1101". Yet `pzid`/`tv_Deploy` and `jxsid`/`tv_dealer` stay as they were. The dealer callback only selects index 0 when some dealer's city equals the requested city. If none match, the previous `jxsid` and label survive, and the comment above that loop says so.

I'll clear the dependent state at pick time, not in the network callbacks. The user's choice is what makes the old values invalid. If a reload fails or comes back empty, nothing stale should be left behind. So a brand pick sets `cxid = null` and empties `tv_series` before `getSeriesList`. A series pick sets `pzid = null`, empties `tv_Deploy`, sets `jxsid = ""` and empties `tv_dealer` before the reloads. I use "" for `jxsid` and null for the others to match how each is probably checked on submit, but that still needs a look. The dealer-loop comment changes too. When nothing matches, no dealer is selected, because the series pick already unset it. The brand comment should say the series is unset until picked again.

The test should pin down both cases. Re-pick a brand and check that `tv_brand` updates and `tv_series` is empty. Pressing OK should then show "请选择车型". Next, with CityId already set to 3101 before the brand re-pick, open the series picker and wait for 唐DM at index 1. It probably has no dealer there. Pick it and check that `tv_Deploy` and `tv_dealer` are both empty. Finally, confirm the booking still reaches `DestineSuccessActivity` without a configuration or dealer.